The suspend lambdas, including SuspendCall in app.ui.nav, take Continuation, Function2, CoroutineScope and CoroutineSingletons from scattered in-app packages and rethrow a failed resume result through an unclear helper, b_2.E. They should use the standard Kotlin and kotlinx coroutine types, so they interoperate with the real coroutine machinery and read clearly.

Today SuspendCall extends SuspendLambda and implements Function2, but it pulls Function2 from app.functions, Continuation from app.coroutine.context, CoroutineScope from app.scope and CoroutineSingletons from coroutines.internal. Its invokeSuspend calls b_2.E on the incoming result, which probably throws if that result is a failure, and then returns client.loadPremiumInfo(id, key) directly. The name b_2.E does not say any of this. The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and to call ResultKt.throwOnFailure in place of b_2.E. The body's behaviour stays the same: it does not suspend, and exceptions from loadPremiumInfo still reach the caller.

I am doing the same swap across the sibling lambdas in gifts, chat and profile, so they all agree on one set of types. Those sibling files import from slightly different stray packages, such as app.concurrent, coroutines and app.callbacks. SuspendLambda and UnitValue stay in the app packages. Whether SuspendLambda's own signatures now match the kotlin Continuation still needs a look. A test should check two things: a failed result passed to invokeSuspend rethrows its exception, and a successful result returns whatever loadPremiumInfo returns.